The artist pictures item no longer compiles. Its bind override takes an `ItemHolder` and reads the holder's `view` field, but the item list framework now binds through `ItemViewHolder`. The item needs to match that contract so artist photos render again.

Today `ArtistePicturesItem.bindView` takes an `ItemHolder` and reads `itemViewHolder.view` in two places: once to get `Resources` and once to get the `Context` for building the trailer thumbnails. The framework's holder type is now `ItemViewHolder`, and other items in the project are being converted to a `bindView(ItemViewHolder)` override. With the old parameter type, `@Override` no longer matches anything, so the build fails. I will change the parameter type to `ItemViewHolder`. I will switch the two `view` reads to `rootView`, which I take to be this holder's equivalent field, though I still need to confirm that.

The hot-patch dispatch at the top of the method forwards the holder unchanged, so it stays as it is. The body stays the same too: the `findViewById(R.id.people_pictures)` lookup and the layout logic built from `data.photos` and `photoMetas`. The only thing that changes is how resources and context are obtained. A test should bind the item with real photo data. It should check that the `LinearLayout` is filled using the trailer height and background color, which shows that `rootView` resolves the expected context.